When I drag a watch face in the watch maker carousel and hold it over the left edge, it lands in the wrong place. On the first page change the face ends up one slot off from where paging left should put it. Dragging right already works. Left drags should reorder the apps the same way, so that the watch's app order matches what the user sees.

When a drag triggers the first page change, the code takes the dragged face out of the adapter at its starting index (mDraggedItemPosition). It then always lowers newPosition by one. That is correct when paging right, because the target sat after the removed item and every later item shifts down by one. Paging left, the target sits before the removed face, so its index does not change. Subtracting one there sends the face a slot too far left, and the wrong order then flows into the watch and the stored order.

The fix is to make the decrement depend on direction. It should apply only when mDirection equals FRAGMENT_INDEX + 1, which is the right-paging case. Later page changes skip this branch because mMovedFromOriginalPosition is already set, so they stay as they are. I also need to reword the comment so it explains both directions. A test should long-press the centre face, hold it over the left landing zone for one page change, drop it, and check that it moved exactly one place left in the watch's apps, the local database and the cloud order. It should use three or more apps so a one-off error shows up.